Tapping the post-trial discount reminder notification opens the app, but Home shows the ordinary trial upsell sheet rather than the discounted offer the notification advertised. The user is promised a discount and then sees a plain trial pitch. The tap should carry the user through the launcher into Home, and Home should show the discount sheet for the discounted annual product, not the regular upsell. A test should cover the whole path from the notification tap to the sheet that appears.

Right now DiscountOfferReminderWorker builds a SplashScreenActivity intent carrying only EXTRA_SHOW_UP_SELL_DIALOG. HomeActivity reacts to that flag by calling showUpsell(), so the user gets the generic trial sheet. Nothing in the intent identifies the discounted product, so Home cannot tell this launch apart from any other upsell request. The fix is to have the worker also attach the offer's product id, SubscriptionVariant.ANNUAL_108.productId, as EXTRA_SKU_ID. Home then opens DiscountUpsellSheet under DIALOG_TAG when that id matches, and skips showUpsell() whenever a sku extra is present. I am keying on the product id rather than adding a second boolean, because the product id is what the discount sheet sells. The splash screen probably has to pass the extra through to Home, and I still need to check that it does.

The existing test in ReminderWorkersTest only checks the notification's content intent: it targets SplashScreenActivity, has the upsell flag set, and the preference is marked shown. I want a test that follows the tap end to end. It marks onboarding completed, runs the worker, and launches SplashScreenActivity with notification 1104's content intent. It takes the next started activity from the shadow application and builds HomeActivity from it, with HomeTestSupport.noPlayerService() called first. Then it waits until the fragment under DIALOG_TAG is a DiscountUpsellSheet and asserts that nothing sits under UPSELL_TAG, so both sheets cannot appear together.

The launcher queues a WorkManager upload, so the test ends by calling testsupport.forgetWorkManager(). Otherwise that work could outlive the test's application.